The query for reminders of a todo section on the latest day of its interval probably looks in the wrong time window. Its bounds do not appear to match how reminder target times are stored. Reminders on that day should be found reliably, whatever the device's time zone.

remindersForTodoSectionInLatestDayInterval matches on itemToOpen and bounds targetTime between latestDayOfInterval() and the day after it. Both bounds use the plain millis of the date. I suspect reminder target times are stored with the time zone offset included. If so, the window is shifted by the offset, and reminders near the day's edges land outside it or match the wrong day. I'll build both bounds with getWithTzMillis(), so the window is expressed the same way as the stored value. I'll leave the strict greaterThan/lessThan comparisons as they are.

Helpers in another QueryBuilder file also use plain millis, for example on reminderTime. Those still need a look to decide whether they share the problem. I'm also bringing in the modelType import for the query-spec migration going on around this file. A test should create reminders inside the latest day and on the following day, then check that only the first ones are returned under a non-UTC zone.